The photo pager fragment is hard to read and easy to break. It repeats bundle keys and the log tag as literal strings, even where a named constant for the same value exists or should be shared with the page fragment. It compares ViewPager scroll states against bare numbers that need a comment to explain them. It also carries redundant casts, a raw SparseArray and over-qualified inner-class names. I want this file to read like normal, maintained code, with names instead of magic values. Behaviour must stay exactly the same: same keys, same scroll handling, same loading and debounce.

Today the fragment writes out the log tag "PhotoPagerFragment" in every Log.d call, although a TAG constant with that value already sits at the top of the class. It reads its arguments with the literals "media-set-path" and "index-hint", although KEY_INDEX_HINT is declared right there. Each page's bundle gets its URI under "content_uri". In onPageScrollStateChanged it checks scrollState against 1 and 0, and it needs a comment to say those mean dragging and idle. None of this is a bug yet. It is duplication, though: if someone renames a key in one place, the other side silently stops matching.

For the keys, I want each literal to give way to the named constant. That is TAG for logging, KEY_INDEX_HINT and KEY_MEDIA_SET_PATH for the pager's own arguments, and the page fragment's CONTENT_URI_BUNDLE_KEY for the URI put into each page's bundle. The sibling PhotoViewerFragment is being moved to read its URI through CONTENT_URI_BUNDLE_KEY as well, so the writing side should use the same name. I still need a look at SimplePhotoViewerFragment to confirm it exposes that constant with the value "content_uri". I also need to confirm that KEY_MEDIA_SET_PATH is declared in this class with the value "media-set-path". If either value differs, the change stops being neutral: existing callers that build these bundles, or the page's own lookup, would miss.

For the scroll states, ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE are the framework's names for 1 and 0. Using them lets the comment shrink to the intent. Dragging pauses capture and cancels pending loads, idle restarts capture, and settling does neither. The branch structure stays as it is, so settling still falls through untouched.

The rest is mechanical. The fragments map is created with a raw new SparseArray(), and every get and valueAt carries a cast that the field's declared type argument already makes redundant. I give the constructor its type argument and drop those casts, and I write the type out in full rather than relying on the diamond form. That probably keeps it building at whatever source level the project targets, which I should check. mediaItems is already an ArrayList<MediaItem>, so its casts are redundant too. Inside the class, PhotoPagerFragment.PhotoFragmentPagerAdapter, PhotoPagerFragment.LoadPrimaryImageRunnable and PhotoPagerFragment.OnPhotoChangeListener can use their simple names. Likewise, this.new LoadPrimaryImageRunnable(position) is just new LoadPrimaryImageRunnable(position). The enclosing instance is bound the same way, because loadPrimaryImage is an instance method. I also add the missing space after the ViewPager cast in onCreateView. I leave the logic alone: the 1000 ms debounce, the per-position cancelling in loadPrimaryImageImp, the order of work in reloadDataIfNeeded, and the bounds check in getItemPath and refreshUrisInFragments.

Nothing in this file's behaviour should change, so no caller needs updating. The sibling viewer fragment and MainActivity are getting the same kind of cleanup alongside, but nothing there depends on this file.

A test should pin down that the pieces still meet. Build the pager with a bundle holding the media-set path and an index hint. The pager should land on that index. Each page fragment's arguments should carry the item's content URI under the key the page reads, and should keep the pager's other flags, such as wantsStandByImage. A drag state should pause capture and cancel loads on every held page. Idle should restart capture. Settling should do neither. With the string values confirmed to be unchanged, these tests should pass both before and after the change.